The add-to-cart request names its lens-type field "lengs". This misspelling appears in the request model, in the app code that fills it, and in the tests that post it. Rename the field to "lens" everywhere so the JSON key and the code read correctly and stay consistent.

Today the AddToCart model has a public int field called lengs. ProduceFragment assigns the chosen lensType to it. OrderTest sets add.lengs. CartTest and AddressTest build the JSON body by hand with a literal "lengs" key. Because the model is serialized by field name, the wire key is lengs too. Renaming only the Java field would quietly break every hand-written JSON body. Those bodies would still send a key the server-side mapping no longer recognizes, and lens would default to 0 without any error.

So I am renaming the field itself, not adding a serialization alias. An alias would keep the misspelling alive in one place. That means every hand-built string must change together with the model, including the one in CartTest's addToCart helper. The server side that binds AddToCart probably needs the same rename, which still needs a look. A useful test adds a cart row with a nonzero lens value and checks that the stored row keeps that lens, rather than falling back to 0.